The action that runs after a premium purchase or restore is confirmed reaches into internals that other classes no longer expose. It writes view model fields directly, calls analytics through unclear short-named methods with swapped arguments, and stops the trace through an old helper. It should work through the view model's accessors and the public Firebase Analytics calls, so that it builds against the updated classes around it. Its behaviour after a purchase or restore must not change.

Today `run()` shows the "premium features unlocked" toast and posts `statusMessage` to the subscription events unless `isRestore` is set. It then logs either `premium_purchase_completed`, with `sku` and `source` in a bundle, or `premium_validation_success`. After that it sets the `premium_user` user property, stops the trace and clears `validating`. The trouble is how it does this. It touches `toastMessage`, `analytics`, `subscriptionEvents` and `validating` as bare fields. It pulls the bundle out of `ParametersBuilder` through a field named `a`, and calls `analytics.a(bundle, name)` and `analytics.a.l(null, "premium_user", s, false)`, whose meaning is unclear. The surrounding classes are moving to readable names and accessors, so these references stop resolving.

I'll switch to `getToastMessage()`, `getAnalytics()`, `getSubscriptionEvents()` and `setValidating(false)`, and to `ParametersBuilder().getBundle()`. I'll use `logEvent(name, bundle)` with the event name first, since the old call put the bundle first. For the user property I'll use `setUserProperty("premium_user", s)`, which maps directly to the intent stated in the comment. I'll call the trace utility under its new name. I'll also fully qualify `io.reactivex.functions.Action` in the class declaration, because a bare `Action` is probably ambiguous once other imports change. The order stays as it is: the trace stops before `validating` is cleared, as the comment requires.

A test should check that a restore posts no subscription event. It should check that each branch logs exactly one event with the right name, and that the purchase event carries the `sku` and `source` parameters. It should also check that `premium_user` is set and that `validating` is false after `run()`.